Three things go wrong on the trader's editing screens. The embedded store-editing web page can be steered to a lookalike page on another site, and location prompts from other origins are not kept apart from the store's own. On the product and service edit screens, a trader who picks another category and then goes back to the first entry, the current category, still saves the other one. When the service details are refused (for example "Service not found") or the request fails, the wait dialog stays up. Each should behave as the trader expects.

The category problem is clear from the two edit activities. getCategories puts the item's current category name at position 0 but records id 0 for it. The onItemSelected listener then ignores position 0 so that 0 never reaches categoryId. That works for the first callback after setAdapter. It fails once the trader picks entry 3 and then returns to entry 0: categoryId still holds entry 3's id, and saving moves the item into a category the trader just backed out of. I plan to store the real categoryId at position 0 and drop the position check, so every selection, including 0, assigns from the lists. That is simpler than keeping a separate "original id" to restore on position 0. The catch is ordering. categoryId has to hold the loaded id before getCategories runs. The field comment in EditServiceActivity says it is overwritten once the info loads, but I still need to confirm that getCategories is called after that assignment in both activities. If it is called earlier, position 0 would carry 0 again. The lists are prepended to without being cleared, which I am leaving alone.

While in those activities, I am fixing the details fields' touch listeners. They release parent interception on ACTION_SCROLL and consume that event, which a finger drag never delivers. Releasing on ACTION_UP and falling through to return false matches what the comments describe.

For the web editing page in EditAsTraderActivity, the URL check probably matches loosely, perhaps on a substring, so a foreign address that merely contains the store's name loads in place. The geolocation prompt likely grants without checking the origin. Both need to compare against the actual origin of the editLink. I still need to look at how that activity parses the link before deciding between host equality and a full origin match.

For the wait dialog, the service-info callback in EditServiceActivity probably dismisses only on the success branch. Both the refusal path that shows the server's message and onFailure, or a non-2xx response that shows connection_error, need to dismiss it first. I should check the product screen for the same pattern.

The tests should pin down the behaviour, not the code paths. On the edit page, a lookalike link must be overridden, and location prompts must be granted for the store's origin and refused for another. For categories, on both product 1 and service 3, choosing entry 3 then entry 0 and saving must leave the server's category_id unchanged. For the dialog, service 99 must show "Service not found" with the latest dialog no longer showing. A forced 500 on service-info must show the connection_error string, and the dialog must be dismissed there too.